Three gaps in the reporting and MIDI export paths need fixing. Closing the secondary send window with its title-bar close control should close it properly and give back its slot in the open-dialog count, the same way the in-dialog buttons do. Exporting MIDI to a path whose folder does not exist should fail cleanly and report false instead of breaking the export. When clips of different lengths are lined up, for example one and a half beats beside two beats, the shorter clip's notes should repeat up to the clips' common length (six beats here), so the exported tracks loop together.

The secondary frame comes from MailReporter.showSecondaryFrame and is held in MailReporter.frame as a SendDialog. The existing test already checks that no DeliveryDialog stays visible after the normal flow. I suspect the window-closing event is not handled the same way, so the dialog may only hide, or stay displayable, without DialogTracker.openDialogs going back down. I want WINDOW_CLOSING to follow the same dispose path as the dialog's own close action, so the count drops exactly once and does not go negative if both paths run. The test records openDialogs, opens the frame on the EDT, sends a WINDOW_CLOSING event, and then checks that the window is no longer displayable and the count is back to its earlier value.

For export, exportMidi returns a boolean, and a missing parent folder should lead to false. The write failure is probably caught and sent to ErrorLog, which would pop up an error dialog, so the test turns ErrorLog off around that call and turns it back on in the finally block next to daw.close(). I still need to check whether the current code throws there or returns true after a partial write.

The alignment is the harder part. alignTimestamps takes a mutable map of ItemData2. Each clip has a fractional weight (its length in beats) and a list of Metrics entries whose ratio is the note time. Taking a plain maximum gives 2, which is wrong. The common length has to be the least common multiple of non-integer lengths. I plan to scale the weights to integers over a shared denominator, take the integer LCM, and scale back. Then each clip's entries are copied at offsets of k times its weight until that length is reached. For 1.5 beside 2, that gives the ratios 0, 1.5, 3 and 4.5. Clips with no entries, like the other one in the test, stay empty. A zero or negative weight has to be skipped so the loop ends. The test should pin down the exact ratio list, including the order.